The call waiting background task, like the hoteling guest, no-answer forwarding and personal-entry workers, is tied to the old XSI client class and its method names: getBaseHostURL, getBWUsername and httpPutRequest. The BroadWorks client now exposes the same capabilities under a different type and different names, so these workers no longer line up with the client the rest of the application uses. The call waiting task should run against the current BroadWorks client and behave exactly as before: same URL, same request body, same logging, same handling of server and I/O errors.

Today CallWaitingTask holds a package-visible final field of type XsiClient, set once in its constructor, and reads everything from it while the task runs. It reads the base host URL with getBaseHostURL, the username with getBWUsername, and the namespace prefix and active tag name through the same object. It then sends the built XML with httpPutRequest. Each catch branch (InvalidParameterException, XsiServerException, IOException, XPathExpressionException and the general Exception) copies the field into a local of type XsiClient before logging. Every call is wrapped in a join point, so ExceptionLogAspect sees the throwable and the task rethrows it unchanged.

The need comes from the client moving to BroadWorksXsiClient. On that type the URL accessor is getUrl, the username accessor is getUser, and the checked PUT is putChecked. The sibling workers move the same way, and where they used the unclear accessors access$6700 and access$7000 they now read userId and activeTag directly. If only some workers switch, the client type splits. Callers that build these tasks would then need two different client objects. So I am changing this task in step with the others.

The change is a type and name swap, with no new behaviour. The field and constructor parameter become BroadWorksXsiClient. The three method calls switch to getUrl, getUser and putChecked. Every local alias (prefixOwner, tagOwner, requestClient, namespaceOwner, eventClient, actionClient and each logClient) takes the new type. I considered keeping XsiClient as a thin adapter over the new client, so this file would not change at all. But the other workers are being pointed at the new type directly, and a wrapper would only hide which client is in use. I also keep the locals instead of folding them into direct field reads. They match the current structure, and the join points pass them as arguments.

Things to watch. The comment says the URL is built from the base host value every time the task runs, so a host change before execution is picked up. getUrl has to keep that meaning, and that needs a look in BroadWorksXsiClient. The comment above the PUT says it is declared to throw BWXSIException and IOException. putChecked has to declare the same, or the IOException branch becomes unreachable or stops compiling. Some statics such as getBaseHostUrlCall and getBWUsernameCall are named after the old methods. If they carry signatures for the logs, the logged names may no longer match, so I will check how they are built. The reads of the active tag name and namespace prefix go through tagOwner and namespaceOwner, and BroadWorksXsiClient must still provide them.

Outside this file, every place that constructs CallWaitingTask must pass a BroadWorksXsiClient. The same goes for HotelingGuestWorker, CallForwardingNoAnswerTask and XsiClient$68, which are changing alongside. Comments that still mention getBaseHostURL, or that say the tag name comes from access$7000, should be brought in line so readers are not misled.

A test should build the task with a stub BroadWorksXsiClient and run it for both enabled values. It should check that putChecked gets a URL made from getUrl, the prefix, getUser and the service path, and a body whose active tag holds "true" or "false". It should also check that the application's stored CallWaiting is updated only after a successful PUT. When putChecked throws IOException or the XSI server exception, the test should check that no state change or action is logged and only the matching handler's log runs.